Wi-Fi setup sent to the camera over the local connection arrives mangled when the network name or key has spaces or symbols, such as "Casa Verde 5G" or "t0p-s3cret!". The camera should get exactly the same master key payload locally as it does over the cloud.

In IHubbleRestApi, sendCommand builds GET /?action=command&command=... on the camera itself. Each parameter, setup included, goes through @Query with its default encoding. The setup string is already URL-encoded by the time it reaches this method, so the default encoding runs over it a second time. Its escapes get escaped again, and the camera decodes only once. A plain value like "Homesecret-key" hid this. A name with spaces or a key with "!" breaks, while the cloud route, which probably sends the payload in a body, stays intact. The fix belongs on the setup parameter alone: I mark it encodeValue = false so it is passed through as it is. I leave action, command and value encoded as before, since they are probably passed raw. Undoing the encoding upstream would touch the other callers, which still need a look.

The test should set up a network with a space in the SSID and punctuation in the key, check the local master_key payload, then turn off local availability, repeat the setup, and expect the identical payload over the cloud.